Every caller that reads a system property has to cast the result by hand, for example to a map of masking levels or to SSNInLeadWizard. The casts are noisy and unchecked, and a wrong cast only fails at runtime. Property lookups should return the right type without a cast.

Today `SystemPropertyProviderUtil.getValue` and `DataCache.getSystemPropertyValue` appear to return a plain object. So `PersonDuplicateComponent` casts the `MASKING_LEVELS` value to `Map<MaskedField, MaskingLevel>` before it calls `get(MaskedField.ADDRESS)`. The same unchecked cast appears in the person details, deleted-person list and relations views, and the lead wizard controller casts `SSN_IN_LEAD_WIZARD` to `SSNInLeadWizard`. The fix probably belongs in `SystemPropertyKey` and the lookup methods. The key would carry its value type as a generic parameter, and both getters would return that type. That is better than a typed helper per property, because one generic signature covers every key.

Once that is in place, I can drop the casts at all call sites. Those in other files also need a look, since a stale cast stays legal but pointless. A `@SuppressWarnings("unchecked")` that no longer suppresses anything may become removable. Scope resolution must not change: `DataCache.getCenter()` here and the model's center in the wizard. A test should pin down that the masking-levels lookup still yields the same map for a center, and that the SSN mode for a selected center comes back unchanged.